The restart lambda for the settings button is hard to follow. Its class comment says it calls ControlsButton, but it actually calls SettingsButton. Its constructor parameters are named enabled, left, expanded, right and index, yet they are stored into fields called hideGifts, toggleHideGifts, checkForUpdates, toggleCheckForUpdates and changed. Anyone reading or maintaining the recomposition path is misled by this. The class should describe itself accurately and use names that match what each value means. Its runtime behaviour should stay exactly the same.

Today SettingsButtonRestart captures two booleans, two ViewModelContextAction values and an int. When invoked, it reads and discards the incoming Integer. It then calls ComposableFunctionsKt.SettingsButton with the captured values and updateChangedFlags(this.changed | 1). The fields already carry meaningful names. The constructor parameters do not: enabled, left, expanded, right and index look borrowed from some other composable. The class comment names ControlsButton and the inline comment speaks of an "index", both of which are wrong for this class.

My plan is a pure rename with no change in behaviour. The constructor parameters will take the field names, so the assignments read this.hideGifts = hideGifts and so on, and the parameter order stays as it is. In invoke I will rename num to changedArg. I will also drop the local aliases left and right and pass the fields straight to SettingsButton. The argument order and the flag expression, this.changed | 1 through updateChangedFlags, stay exactly as they are. The comments get corrected to say SettingsButton and "flags". I won't try to use the discarded incoming flag, because that would change semantics. This is a readability pass only.

The sibling lambdas SettingsIcon, SelectionToolbarRestart, SendIconContent and SelectionActionBarContent get the same treatment with changedArg and descriptive names, so the style stays consistent. A test, if anyone adds one, should check that invoking the restart calls SettingsButton with the same four captured values in the same order and with the low bit set on the flags.